Two-argument callbacks in this package are typed with an in-package interface, `setDividerHeight`, and not with Kotlin's standard two-argument function type. This makes them awkward to pass to or from Kotlin code and other libraries. Listener and callback signatures should use the standard function type consistently across the codebase.

In WaypointChain, the listeners list holds setDividerHeight values parameterised by validateRequest<?>, units<?> and setHttpAuthUsernamePassword. The dispatch loop builds the result with valueOf(request, state), calls invoke(request, result) on each listener, and then returns that same result. setDividerHeight appears to be the same two-argument invoke shape as Kotlin's Function2, so keeping it means a lambda written in Kotlin or typed as Function2 elsewhere cannot be registered without adapting it. I could add a bridge adapter, but swapping the declared type to kotlin.jvm.functions.Function2 is simpler and leaves behaviour untouched. The loop still calls invoke with the same two arguments, and the comment's guarantee still holds: the result is created before any listener runs, and every listener gets the returned instance.

This cannot be a one-file change. Declarations such as getObserversbugsnag_android_core_release.observe and the abstract setLockMode.invokeSuspend, classes that implement the interface like switchMapSingle, and the static lambda fields cast from AsyncRequestQueue.valueOf all have to move together, and their @Override comments should be updated. I still need to check anywhere that registers into this list. A test should confirm that each registered Function2 is invoked once per call, in registration order, with the request and the identical returned result.